The `toDB` action codes across the catalog code are bare integers: 0 means insert, 1 means delete and 2 means update. In `CategoryTree`, `Catalog`, item actions, the catalog explorer server and the work entry lists, readers have to remember this mapping, and comments restate it ("0: add, 1: delete, 2: save changes") so people can follow the code. A swapped 1 and 2 would compile and then silently lock and save the wrong way. I want every call site and every branch on the action code to name the action it means, with behaviour unchanged.

In `CategoryTree.toDB`, the action argument is an int that picks the path. Anything other than 0 first takes a hierarchy lock. If the action is 2 (update), it takes a slave lock. If it is 1 (delete), it takes a master lock. Later the same int is checked again. A value of 0 asserts `isLatest()`, checks the name and creates the catalog rows, including a nested `ctg.toDB(0)` call. A value of 2 asserts `isLatest()` and commits categories. A value of 1 calls `deleteCategoryTree()`. `Catalog.toDB` compares against 0 and 2 in the same way. Callers such as `ItemAction`, `CatalogExplorerServer` and `ItemWorkEntryList` pass 0, 1 or 2, with a comment beside many of the calls explaining what the number means. Those comments are the only thing tying a number to its meaning.

I will use one shared set of named action constants (insert, delete, update) in the existing generated-enum package, holding the same values as before. I will not widen this into a typed parameter and change every `toDB(int ...)` signature. That would spread far beyond these files, and I would still need to check whether anything stores or passes the code as an int. For example, `ItemAction` keeps `dbAction` as an int and reassigns it by matching `doit` strings. Keeping the parameter as an int means only the literals change. The `==` and `!=` comparisons read the same, and even the "not insert" guard around the locking block keeps its meaning.

The main risk is mapping a value wrong. Delete must stay 1 and update must stay 2, or the master and slave locks would swap and delete would commit categories. I will replace each literal one at a time. The nested `ctg.toDB(0)` and the comments that restate the codes need updating too. Other callers in files I have not touched probably still pass literals; they will keep working, but I should search for them.

A test should pin the constant values to 0, 1 and 2. It should check that an update on a category tree takes the slave lock, a delete takes the master lock and then deletes, and an insert takes no hierarchy lock and creates the catalog. It should also confirm that `Catalog.toDB` still does nothing for the delete code.